The module no longer compiles. Several top-level declarations in the shared `unnamed` package clash with each other: `NoDialog` is declared twice, and the settings screen's session repository and feedback route probably share names with other declarations. The build should succeed again with settings behaving exactly as before.

Right now the settings screen and the lesson feedback screen each declare their own `data object NoDialog` in the same package, one for `SettingsDialog` and one for `FeedbackDialog`. That is a redeclaration. The settings `SessionRepository` and `FeedbackRoute` probably collide the same way with declarations elsewhere in the package, and `CourseSwitchAction` looks like another duplicate that I drop. I should check that nothing still refers to it. For `NoDialog`, I keep the single feedback object and have it implement `SettingsDialog` as well, rather than renaming it. Both mean "no dialog", and `SettingsDialog` is sealed, so this only works because both files are in the same package and module. Any `when` over `SettingsDialog` should stay exhaustive, but it needs a look.

For the other two, I rename the settings versions with a `Settings` prefix. That means updating `SettingsScreenViewModel`'s constructor and its `FeedbackClick` navigation, the Java wiring in `ActivityComponent.settingsScreenViewModel`, and `SettingsTest`. The test should still show that toggling data sharing persists through the renamed repository.